The localized-string annotation processor loses entries when compilation runs over more than one round. Each round overwrites the locale's stored entries, so only the last round's results get written, and a final round with no annotations leaves that locale empty. Also, an annotation found both reflectively and through the tree scan is added twice. Entries from every round should be kept and written. An annotation found both ways should appear once, with its reflectively read value. Generated resources currently depend on how rounds happen to split.

Right now, in the per-locale collection method, I build `entries` from `roundEnv.getElementsAnnotatedWith(Localized.class)` and then append everything `collectAnnotationEntries` finds. The comment says a doubly-seen annotation "is collapsed below," but the collapse needs a closer look. Either way, I want the reflective value to win, because it comes straight from the annotation and not from the tree-scanned `LocalizedDefinition`. The simplest way is to record each reflected key in a `reflectedKeys` set and skip any collected item whose key is already there. Deduplicating after the fact would lose the information about which source an entry came from.

The second problem is the `this.map.put(locale, result)` at the end. Annotation processing can run several rounds, and later rounds usually bring nothing new. Replacing the list means the final empty round wipes the earlier entries. I could skip the put when `result` is empty, but that still drops a middle round's entries whenever a later round has some of its own. Appending with `computeIfAbsent(...).addAll(result)` keeps everything. The javadoc on `map` and the trailing comment need to say this now.

One edge case remains. If the same key truly shows up in two different rounds, both copies are appended. I leave cross-round duplicates alone for now, though whatever writes the map out probably deserves a look. Tests should cover three things. Entries from a first round survive an empty second round. Entries from two non-empty rounds both appear. An element seen both reflectively and by the scan yields one entry with the reflective value.